In the web client's order edit, if I change an order's date or planning state and then set it back to the value it had when loaded, saving should leave that date and state exactly as stored. Only the fields that really differ, such as a renamed order, should be written. Today a value that was touched and then restored seems to be treated as an edit, so the save can change or reprocess data the user meant to leave alone. This matters because users often try a value in the form and then undo it by hand.

The order wrapper from the order view provider probably records an edit whenever setDateAsIso8601 or setState is called and never checks whether the value still differs from the stored one. On save, the action wrapper then treats date and state as dirty. So a date parsed back from its own ISO string, or a state that went to PLANNED and back, is written or re-applied as a change. A state change in particular may go through planning logic rather than a plain field write. I still need to check which of these happens in the save path.

I'd rather decide "changed" by comparing the pending value with the stored one than by counting setter calls. A setter that gets back the stored value should clear that field's pending edit instead of recording a new one. A check at save time would also work. Fixing it in the setters keeps the wrapper's idea of what is dirty correct for anything else that reads it. The date needs care. The comparison should be done on the parsed instant, not on the ISO text, so that an offset or millisecond format difference still counts as equal. An unrelated real edit like the name must still be saved.

For the test I add a dedicated order, webEdit-reverted, in the setup with date 0L, so other tests that edit orders don't interfere. The test loads it through the provider and remembers the stored date string and state. It renames the order, changes the date and state and restores both, then saves. It checks that save returns null, that the stored name is the new one, that the date is still 0L, and that the state equals the remembered one.